The home-screen widget code reaches the same shared helpers under several different names. Widget config storage is read with getValue in some widgets and get in others, and written with setValue or put. The image/request task is typed with one type argument in some widgets and two, in request-then-result order, in another. The dialog theming helper is called as both init and initialize. I want one consistent way for every widget and config screen to load and save its config, run a typed request and theme its dialogs. Stored configs and widget behaviour must stay exactly as they are.

In CurrentWeatherWidgetController, loadConfig reads the JSON string stored under "CurrentWeather" and the widget id with widgetStorage.getValue. If the string still holds OPEN_OUTLOOKS_TAB or OPEN_CURRENT_TAB, it rewrites both to OPEN_WEATHER_TAB and writes the result back with setValue, so the rewrite runs only once per stored config. The companion saveConfig serialises with Gson and writes with setValue, and loadConfig parses with Moshi. The station request is built as ImageTask<WidgetCurrentWeatherModel>, with the request type left implicit. WarningWidget does the same work through get and put, and spells its task with the request type first. That mismatch is the whole problem.

I'm settling on getWidgetConfig and saveWidgetConfig for storage, and on ImageTask<Result, Request> with both arguments written out. The result type comes first because it is what the success callback mainly receives. Rather than keeping the old names as aliases, I'm renaming every call site: CurrentWeather, ValdaTro and Warning widgets here, plus DialogActions.applyTheme in the four config fragments. Keeping the aliases would leave two spellings alive. The storage key strings "CurrentWeather", "ValdaTro" and "Warning", the widget ids and the JSON format stay the same, so configs that are already on disk still load. I still need to confirm in WidgetStorage that get/getValue and put/setValue behaved the same way. If they did not, folding them into one method could change behaviour for one of the widgets.

The legacy-tab rewrite must still save back to the same key, or it would run on every load. For tests, I'd check that saveConfig followed by loadConfig round-trips a config. I'd also check that a stored config containing OPEN_CURRENT_TAB comes back as OPEN_WEATHER_TAB and is persisted that way. Finally, the success callback's request parameter should be typed as CacheHeaderJsonRequest of the model.